The chat group details screen's binding class refers to every layout, view id, string, dimension and drawable by a hard-coded integer instead of by resource name. Those integers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the screen can silently bind the wrong view, show the wrong text, or crash. It is also impossible to tell which resource a line uses.

Every resource reference in this class, and in the other binding classes with the same problem, should go through the app's resource names. Behaviour must stay exactly as it is now.

FragmentChatChannelGroupDetailsBindingImpl currently builds its static tables from bare numbers. The participants include at view index 3 points at layout 2131558593. Views 20 and 22 through 33 are registered in sViewsWithIds under values such as 2131363184 and 2131362137. In executeBindings the same pattern continues. The creation date text comes from getString(2132018054, groupCreationDate). The archive label chooses between 2132017532 and 2132017510. The divider's top margin chooses between dimensions 2131166091 and 2131165820. The participants count is formatted from string 2132017523. Edit mode switches the group name field between drawables 2131230882 and 2131230915, and between dimensions 2131165371 and 2131166091.

All of these are build-specific ids baked in as literals, and nothing ties them to the resources they are meant to name. Adding a single string or drawable anywhere in the app can renumber the rest. When that happens the class still compiles, but it looks up something unrelated at runtime. That could be a missing view, a string with the wrong format arguments, or a Resources.NotFoundException. Reading the code also tells me nothing about which resource is intended.

The fix is to import com.galtanix.R and replace each literal with the matching symbolic field: R.layout.layout_chat_participants, R.id.toolbar, R.id.cl_header, R.string.chat_group_created_on, R.string.chat_unarchive and R.string.chat_archive, R.dimen.zero, R.dimen.message_details_archive_margin_top, R.drawable.bg_corner8_border_grey, and the rest. I could instead resolve names at runtime with getIdentifier. That is slower, loses compile-time checking, and still fails silently on a typo. Defining local named constants with the same numbers would only make the problem look solved. The R fields let the compiler catch a renamed or deleted resource, and they keep the numbers in step with the build automatically.

The mapping has to be exact, because any mismatch changes behaviour. A few numbers recur, which helps cross-check. 2131166091 appears both as the archived divider margin and as the non-edit padding, so both become R.dimen.zero. 2131363608 here and in NavHeaderMainBindingImpl both become R.id.vw_divider_one. The archive strings 2132017532 and 2132017510 map to chat_unarchive and chat_archive in ConversationSwipeArchiveMuteLayoutBindingImpl as well. The index arguments (20, 22–33, 21, and the 34-slot IncludedLayouts) and the dirty-flag masks stay as they are, since they are view indices and bit masks, not resource ids. The symbolic fields may not be compile-time constants if R comes from a library module. That is fine here, because they are used only in a static initializer and in ordinary expressions, never as switch labels.

The same treatment goes into the other binding classes. NavHeaderMainBindingImpl has a long sViewsWithIds table. ListItemOtherShiftBindingImpl has the layout_day_card include, the open_shift and gray_dark colours, ic_catering, and open_shift_name. ConversationSwipeArchiveMuteLayoutBindingImpl has the mute and archive strings and drawables. Each of these needs the R import; the swipe layout class still needs a look to confirm it has one. I also need to confirm that every named resource exists with exactly the spelling used, including mixed styles like tvMute and tv_requests_approved_desc.

A test should check that behaviour is unchanged. It should inflate the group details screen and assert that the participants include and each id-only view resolve. The archive label and divider margin should flip correctly with isChannelArchived, with null treated as not archived. The group name field should get the bordered drawable and padding in edit mode, and the grey background with zero padding otherwise. The creation date and participant count should also format through their strings.